The main activity still refers to the document-file type through an unclear package name, `a.h.a.a_2`, and to a `FileUtils` helper. Meanwhile the code around it is moving to the standard androidx `DocumentFile` type and the `FileUtil` helper. The activity also derives from the brightness base activity when it should derive from the orientation one. Because of these mismatches, its file-handler hooks and per-drive page maps no longer line up with the subclasses and callers that use them. The activity should compile against the same types and helpers as the rest of the app, and drive setup should behave exactly as it does today.

Today `MainActivity` imports `a.h.a.a_2` and uses it in several places: as the return type of `createFileHandler`, as the value type in `getPageMap`, and inside the drive-rebuild loop. That loop allocates one `HashMap<String, a_2>` per saved drive and stores the result of `createFileHandler(item.errorText)` under `item.path`. The same loop calls `FileUtils.writeText` to record `drive_root_path` below KitKat. It also calls `FileUtils.fileExists` to decide whether `resolvedPath`, `pendingPath` and `rootPath` are stale. The class extends `BrightnessActivity`.

The need comes from the callers. `FileManager` reads `getPageMap(index)` into a `Map<String, DocumentFile>`. `BrowserActivity` and `FileExplorer` now import `androidx.documentfile.provider.DocumentFile` and `myCommon.FileUtil`. Generic types are invariant, so a `Map<String, a_2>` cannot stand in for a `Map<String, DocumentFile>`. Subclasses that override `createFileHandler` or `getPageMap` with the androidx type would also fail to compile against the base methods unless the signatures here match. Every mention of the old type has to change together: the import, both method signatures, the `HashMap` allocation in the loop, and the local variables `createdFile` and `pageMap`.

I'm using the library type directly rather than keeping a local alias or adapter class. Callers elsewhere already use readable methods on it, such as `getName`, `getUri`, `createDirectory` and `createFile`. A wrapper would only add a translation layer that every caller has to see through. The `FileUtils` calls become `FileUtil` calls with the same method names and arguments: `writeText`, and `fileExists` in its three places. That keeps the behaviour of the drive loop exactly as it is. Before relying on that, I still need to confirm that `FileUtil` provides `writeText` and `fileExists` with the same semantics.

I'm also changing the base class from `BrightnessActivity` to `OrientationActivity`. This is the part I'm least sure of. I need to check which members `MainActivity` currently inherits from `BrightnessActivity` and whether `OrientationActivity` still provides them, either on its own or through its chain. If brightness handling sits somewhere that `OrientationActivity` does not reach, something would silently stop working, so that needs a look before I commit to it.

Several conditions must come through untouched:
- `savedDrives.get(0)` is still used below KitKat.
- One map is still created per drive, in drive order, so index `i` keeps pairing with drive `i`.
- The `i != 0` guard is unchanged.
- The check `item.resolvedPath.indexOf(item.path) < 0` is unchanged.
- `rootPath` is still cleared when it no longer exists or no longer contains `displayPath`.

`createFileHandler` and `getPageMap` keep their current bodies here, so behaviour is still decided by the subclasses that override them.

Other changes travel with this one. Any subclass overriding the two hooks must switch to `DocumentFile`. Any remaining `FileUtils` references elsewhere need the same rename. The `AppState` field renames used in neighbouring files, such as `selection`, `mediaList`, `player` and `activity`, have to exist before the build passes.

A test should pin down a few things. First, a subclass's `getPageMap` and `createFileHandler` really override the base methods. Second, after a rebuild, `settings.maps` has exactly `savedDrives.size()` entries. Third, a drive whose `errorText` is handled ends up with `state` 2 and a map entry keyed by its path. Fourth, stale resolved, pending and root paths are still reset under the same existence and containment rules.